The deferred device command class has no action for reading the equalizer state. Callers that need the device's current preset and band data cannot get it through a queued command the way they get other settings, such as master gain. Opcode 0 should fill the caller's boxed result with a Preset built from the device's current EQ values.

DeviceCommandFunction.invoke switches on opcode and casts firstArg, secondArg and thirdArg to the types each opcode expects. Opcodes 1, 2 and 4 share sound and setting arguments. Nothing handles opcode 0, so the device's equalizer preset cannot be read through this path. The throttle's companion object already uses one pattern for this: a static helper such as the master-gain reader writes into a caller-supplied box. I am following that pattern. I am adding readEqualizerData, which takes a Ref.ObjectRef, the HwEqMessageThrottle and a HwEqControllerV2. It calls constructEqualizerData with the controller's GetPresetId, GetEqPresetName and GetBandFilterDataMap, then stores the resulting Preset in the ref's element. Putting the unchecked cast to Ref.ObjectRef<Preset?> inside the helper keeps the dispatcher free of generics. The dispatcher needs to import kotlin.jvm.internal.Ref, and the companion file needs the HwEqControllerV2 import.

If the argument order is wrong, the casts throw ClassCastException, so the order is documented beside the opcode. A test should invoke opcode 0 with a stub controller and check that the ref then holds a preset with the expected id, name and bands. The call sites that queue this command still need checking.